Failure reporting across the sync code goes through helpers with misleading names. A missing-array-element failure goes through a generic error log, and a plain warning goes through a class named InsetsListener. Failures should be reported by kind, and ordinary warnings should go through the normal logger, so call sites say what they mean.

In FileSyncTransfer there are two misrouted calls. When indexing `files[i]` throws ArrayIndexOutOfBoundsException, the code passes the message to `ErrorLog.log` and returns 0. When either side of a conflict check is a directory, it warns through `InsetsListener.warn`, a class whose name has nothing to do with logging. The same cleanup is happening across the codebase. Iterator exhaustion, missing views and unmatched branches are each being routed to a kind-specific method on `Failures`. I'll match that here: the out-of-bounds case becomes `Failures.noSuchElement(e.getMessage())`, and the directory warning moves to `Logger.warn` with the same text.

Control flow must stay the same: still return 0 after the index failure, and still return early for directories without touching either collection. I'm not certain the new failure helper only reports and never throws. If it throws, the `return 0` becomes dead, so that behaviour needs a check. The imports in this file probably need adjusting too. A test should pin down that an out-of-range index yields 0 and that directory comparisons leave both collections unchanged.